The proxy response code throws TProxyException with a bare -1 error code wherever an unexpected failure occurs. That magic number makes the meaning unclear to readers and callers, who have to guess it from a comment. The "unexpected" error code should have one clear, named definition.

In ProxyResponses, wrapJsonException and OpenResponse.withJson both construct TProxyException with a literal -1, and only a FIXME comment says that -1 means "unexpected". I want a constant, TProxyException.UNEXPECTED, on the exception class, and I want these call sites to use it. Callers that check the code can then compare against the name instead of a number. Putting the constant on TProxyException rather than in ProxyResponses keeps it next to the type that carries the code, so any class that throws or catches it can use it. Its value has to stay -1 so current behaviour and anything that already checks for -1 keep working. I'm leaving the FIXME in place, because the real per-case error codes are still to be decided.

This is part of a wider cleanup. ProxyRequests now builds its open request from named defaults, and TProxySettings.isIsHttps is renamed isHttps, so the callers in TProxy change with it. I still need to search the project for other TProxyException(-1, ...) uses. A small test should check that a null JSON object passed to withJson raises an exception whose code equals UNEXPECTED.